Test setup and cleanup for the app's Robolectric tests is split across modules. The My zone tests clear the FileProvider cache, mark the app as already installed, reset the pay flag and the WeChat values in Constant, and destroy the screens they opened. The Find tests set the installed flag and the launcher answers themselves, and other test classes get none of this. State can therefore carry from one test into the next: a leftover Constant value, a screen still getting a late server answer, or stale file roots. Every app test should start from the same clean state.

MyZoneTest does its own housekeeping around each test. Its @Before sets a phone-sized screen and clears FileProvider's sCache by reflection. An @After sets Constant.FLAG back to 1 and empties WX_OPEN_ID and WX_NICK_NAME. myZone() writes "first_install" = false to MMKV before it opens MainActivity. screen() adds each ActivityController it builds to a list, and a second @After destroys that list in reverse order, with runCatching around each call. The trouble is that only activities built through screen() are tracked. An activity started some other way, such as one FindTestSupport builds with Robolectric.buildActivity, is never destroyed, so a late answer can still reach it after the test ends. And because the Constant and FileProvider resets sit in MyZoneTest, tests in other modules do not get them.

I'm moving all of this into AppTest, which every test already extends. Its @Before will also write "first_install" and the default launcher and Find answers. To track screens there, I'll register an Application.ActivityLifecycleCallbacks. It records every created activity and drops each one when it is destroyed, and I'll register it on the application in @Before. The @After then destroys whatever is left, newest first, through ShadowInstrumentation.callActivityOnDestroy, because the callback holds activities and not controllers. An activity the test already destroyed has left the list, so it is not destroyed twice. The Constant reset goes into the same @After, next to the chat sign-out.

With that in place, MyZoneTest only needs to keep the qualifier setup. phoneScreen becomes a one-line function, and screen() goes back to a plain buildActivity(...).setup(). The MMKV write in myZone() goes away, and so do the imports for FileProvider, MMKV, Constant and After. Ordering still works: JUnit runs the superclass @Before first, so the defaults in AppTest come before the qualifier change, and any answer a test writes later still replaces a default. AccountTest's own write of "first_install" becomes redundant, and FindTestSupport's answer setup moves into AppTest.

What a test should check is that nothing carries over between tests. A Find test that follows a My zone test that set a Constant value or opened several screens should see Constant.FLAG at 1 and the WeChat fields empty. No activity from the earlier test should react to a late answer. FileProvider should hand out URIs under the current test's data directory.